Several Robolectric UI test classes (settings, player screen, channels/guide/search, movies) each carry their own copy of the same manual login sequence and the same recursive view-tree walker. Any change to the login screen, such as the toolbar taps that reveal the domain field, the field order or the "Log in" button text, has to be fixed in every copy, and the copies drift apart. I want the login-as-100001 flow and the view-tree traversal to live in one shared place on the test driver. Each test should keep behaving exactly as it does today.

Right now each test class defines a private `views(root)` that returns the root plus, recursively, every descendant of any ViewGroup. Each class also has a login routine (`settings()`, `login(tab)`, `login()`, `movies()`). That routine starts the driver, taps `loginManuallyButton`, taps the connect screen's toolbar eight times with a settle after each tap, fills the first three EditTexts with "100001", "1234" and the backend domain, clicks the Button labelled "Log in", and settles 80 rounds. The copies differ only in formatting and in what they do with the resulting activity. ChannelsGuideSearchTest asserts it is a MainActivity, MoviesTest casts it, and SettingsTest casts later, after switching tabs.

The cause is plain duplication. Nothing is broken today, but the login steps encode a lot of knowledge about the connect screen: the hidden domain field unlocked by toolbar taps, the positional destructuring of the edit fields, and the button caption. That knowledge belongs to the driver, which already owns `start`, `settle`, `top` and the fake `backend`. So I'll add `login()` to the driver, returning the activity after the final settle, and a public `views(root)` next to it. Every call site then becomes `driver.login()` and `driver.views(...)`.

I considered a shared base test class or a top-level extension function. A base class would force inheritance onto classes that share nothing else, and `views` needs no state. But every test already holds a `driver` and calls through it, so placing both helpers there keeps the call sites uniform and avoids a new file. The per-test tail stays in each test: selecting the bottom-navigation item, replacing the fragment with `MovieOverviewFragment`, the MainActivity assertion. Only the common prefix moves. That keeps `login()` free of assumptions about which tab or screen a test wants.

A few edge cases need care. `login()` must return exactly what `driver.settle(80)` returned before, typed the way `settle` is typed, so the existing casts and the `assertTrue(it is MainActivity)` still compile and still check the same thing. The traversal must keep its order, root first and then children depth-first by index. Callers rely on that order: `first`, `firstOrNull`, the positional destructuring of user/password/domain, and the `zipWithNext` left-ordering check on timeline cells. Dialog windows are walked from `dialog().window!!.decorView`, and that keeps working because the helper takes any root view. The login hard-codes user 100001 and password 1234, which matches what every caller used and what the backend snapshots read.

Beyond the shared helpers, each test file needs cleanup. The unused imports go: `ViewGroup`, `Toolbar`, and in some files `Button` and `EditText`. ChannelsGuideSearchTest keeps `Button` and `EditText` imported, and SettingsTest keeps `EditText`, since their other code may still reference them. Those imports need a look per file rather than blind removal. Every bare `views(` call becomes `driver.views(`, including those inside local functions such as `find()`, `texts()`, `shown()`, `typePin` and `composeNodes`. There are probably further test classes with the same copy, and they need the same treatment.

No new behaviour is being added, so the existing suites are the test. Every test in these classes should pass unchanged. That confirms `driver.login()` lands on the main activity with user 100001's backend state, and that `driver.views` finds the same EditTexts, RadioButtons, NumberPickers, Switches and Compose roots in the same order as before.